The campaign UI tests each lean on their own helper for things that are not campaign-specific: creating a digital kit for a consumer, opening an item from the dashboard's "more" menu, searching a list, picking a spinner value, and switching the bottom bar. The same kinds of steps are also needed by tests outside the campaigns package. Keeping them on the campaigns helper class means duplicated, diverging helpers. The wanted outcome is one shared home for these generic steps, on the common test backend rule, with the campaign tests (including the coupon redemption test) using it and keeping the same behaviour and assertions.

Right now RedeemCouponTest statically imports kit and more from CampaignScreens. It calls kit(backend, name, mobile, model) to seed consumers and more(dashboard, index) to open the redeem screen at index 12 and the reports screen at index 6. Neither step has anything to do with campaigns. kit only needs the backend, and more only drives the dashboard. CampaignReportsTest and CreateCampaignTest use these helpers too, along with search, select and bar. SignInTest has its own private signInWith, and that one is being dropped in favour of Backend.signIn.

I want these generic steps on Backend, the shared JUnit rule every UI test already holds. Seeding a kit becomes an instance method, backend.kit(name, mobile, model), because it needs the backend's server and token. Opening a "more" entry becomes the static Backend.more(dashboard, index), which sits next to the existing static Backend.next, await and shows. In this file that is all it takes: two static imports go, kit calls become backend.kit, and more calls become Backend.more. Campaign-only helpers stay in CampaignScreens: campaign, click, confirm, tapRow and type.

The test's behaviour must not change. The rahul JsonObject returned by kit is still read for consumerGuid to find his coupon, so backend.kit has to return the kit object the old helper returned. Backend.more has to return the activity it opens, at the same indices. I still need to check whether anything else imports CampaignScreens.kit, more, search, select or bar before I delete them, along with the other files I'm switching over: CampaignReportsTest now casts to BaseFragmentActivity for Backend.search, and CreateCampaignTest replaces bar with Backend.tab followed by Backend.next.

The existing tests are what pin this down. couponAppliedOnceThenRefused must still show the code once, refuse the second redemption with "Coupon <code> has already been redeemed.", and leave redeemed set to true. It must still reach CouponRedemptionReportsActivity from reports index 6. emptyAndUnknownMobile must still show the "Please enter the mobile number" error.